After a pull-to-refresh on a paged list screen, scrolling to the bottom no longer loads the next page. Refresh turns load-more off to prevent duplicate requests, but nothing reliably turns it back on once the first page arrives. Load-more should work again after every refresh.

In refresh(), I set adapter?.loadMoreModule?.isEnableLoadMore to false before calling viewModel?.refresh(), and the comment says loadMore switches it back on. That only happens if a load-more is triggered, and with the flag off it never can be, so after a refresh the list is stuck at page one. The refresh branch of the data handler calls loadService?.showSuccess(), replaces the list with setNewInstance, and invokes loadSuccess(true), but it never touches the flag.

The natural place to restore it is the refresh-success branch, right after setNewInstance. That way the new first page is in place before load-more can fire again, so a request for page two cannot race the reload. I'll update the comment in refresh() to say the success path re-enables it. Failure paths still need a look, since a failed refresh may leave load-more disabled. A test should check that after a successful refresh the flag is true and scrolling to the end requests page two.